RoomBackgroundUploader does not line up with the names it depends on. The listener it accepts and forwards to is still FileTransfer.Listener, and its failure results are still built as PageResult.Error. The upload, transfer-listener and page-result types it relies on now use other names, so the uploader has to follow them. Its behaviour must stay exactly the same: the same success and error messages, and progress still forwarded to the caller's listener.

Today processBitmap takes a FileTransfer.Listener, and ProgressForwarder both holds and implements that interface, passing onResult and the other events to the wrapped listener when it is non-null. Every failure path builds PageResult.Error with a string resource. That covers a network error after a failed upload, and the unknown_error_change_background and network_error branches in updateRoomBackground. The listener type is now FileTransfer.TransferListener and the failure result is PageResult.Failed, so these references have to move with them. Related renames are happening elsewhere in the same effort, such as the restore callback switching to StarTalkRestorer.Listener with onEvent.

I keep this to a pure rename and do not add adapters or aliases for the old names. Keeping two names alive would only spread the confusion. The logic does not change. A null bitmap still skips the upload, a null listener still drops events, and each branch keeps its current string resource. ProgressForwarder's overrides should line up with TransferListener's methods. I still need to confirm that its signatures, onResult(String?, Int) in particular, match the new interface, and that every implementer of BitmapProcessor changes its processBitmap signature too. Callers that match on PageResult.Error need updating as well. A test should cover three things: a failed upload emits Failed with the network_error text, a ret-false response emits Failed with the background error text, and progress events reach the supplied TransferListener.